Stories whose display time has a fractional part, such as 2.5 seconds, currently get progress bars that run for whole seconds only, so they advance early. Each story's bar should last its exact configured time, in both the story activity and the story player view.

For each story, StoryActivity builds the durations it passes to setProgressBarsCountWithDurations by calling TimeUnit.SECONDS.toMillis(story.showTimeInSec.toLong()). The conversion to Long happens first, so any fraction of a second is dropped before the scaling to milliseconds. That only makes sense if showTimeInSec is a whole number, and it is probably a floating-point value here. The same bug exists in StoryPlayerView, where stepDurationMs is showTimeInSec.toLong() * 1000. The existing comment says 5 becomes 5000, which still holds, but 2.5 currently becomes 2000 instead of 2500.

The fix is to multiply by 1000 first and convert to Long afterwards. TimeUnit only accepts long input, so it cannot keep the fraction. I will do the multiplication directly and drop the TimeUnit import, which is then unused. StoryPlayerView needs the same reordering so that both progress paths agree. Fractions smaller than a millisecond are still cut off, which is acceptable. A test should check that 2.5 seconds maps to 2500 ms and that a whole value like 5 still maps to 5000.